The generated data-binding classes, such as ActivityPaymentHistoryDetailsBinding and the dashboard row bindings, reach into ViewDataBinding through helpers named m and g. These names say nothing about what they do, so the inflate and bind factories are hard to read and hard to check. The call sites should use the descriptive ViewDataBinding entry points, inflateInternal for inflating and bind for binding, so it is plain which path each factory takes. The behavior of every factory must stay the same.

Today the inflate overloads call ViewDataBinding.m with the inflater, the layout id, a parent and attach flag, and the component. The two-argument overload passes null and false, and the four-argument one passes root and attachToRoot through. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. The argument shapes match the named methods inflateInternal and bind. The fix is to point each call at the named method and keep the arguments and their order as they are. I also keep the casts to ActivityPaymentHistoryDetailsBinding, because the comments depend on the layout id agreeing across both inflate calls and bind so that the cast holds. I am not adding a local wrapper. The goal is to remove the opaque names, and a wrapper would only add another layer.

The same switch applies to the other bindings in the batch: the dashboard paid, review and rejection rows, ClientInfoLayoutBinding and ActivityDashboardBudgetBinding. Any other binding that still calls m or g needs a look. I still need to confirm that inflateInternal and bind on ViewDataBinding have these exact parameter orders and are reachable from these classes. A test should inflate each layout through both overloads and check that the binding type and root view come back as before. It should also check that bind on an inflated view returns the matching binding.